Several callback and listener classes copy their owning fragment or activity field into a local variable, such as liveRoomListFragment or chatActivity, before using it. The alias adds noise and makes the code harder to read. These classes should use the field directly, and behaviour must not change.

In ChatScrollListener.onScrolled, the code assigns this.fragment to a local liveRoomListFragment. It then checks whether layoutState is non-null and whether the recycler view has a layout manager. If both hold, it refreshes layoutState from onSaveInstanceState. The local adds nothing because the field is final-like and is never reassigned within the method, so reading fragment directly is equivalent. The same pattern shows up in AnchorListCallback, ChatLayoutListener, SendTextCallback and RecallLetterCallback, so I'll clean those up together for consistency. Other classes probably have the same alias and are worth a look.

The early return when layoutState is null must keep exactly the same condition. That matters because the list load clears the state once it is restored, and saving on scroll should stop after that. I won't touch the null checks or the order of the save call. A test should confirm two things. Scrolling while layoutState is null leaves it null. Scrolling while it is set, with a layout manager present, replaces it with the freshly saved state.